The SSO login code that strips the "code" parameter from the redirect URL is hard to read. Its locals have generic names like `parse`, `clearQuery` and `builder`. These say nothing about what they hold, and `builder` is actually a String. Give them names that describe their contents so this code, and the matching code in the other SSO and UI classes, can be followed easily. Behaviour must not change.

Right now `SsoLoginTask` parses `redirectUrl` into a `Uri` called `parse`. It calls `buildUpon().clearQuery()` into a builder called `clearQuery` and re-appends every query parameter except "code", keeping first-seen order and only the first value of a repeated name. It then stores the result as a String named `builder` before passing it with `code` to `cmsApi.memberLogin`. The logic is fine, but the names describe how each value was made, not what it is. `builder` being a String is especially misleading. I'll rename them to `uri`, `uriBuilder` and `cleanRedirectUrl`.

I'm keeping this a pure rename rather than pulling the stripping into a helper shared with `SetSsoTask`. That would be tempting since the loops are the same, but it changes structure in a pass meant only for readability. `SetSsoTask` gets the same renames, with `cleanRedirectUri` to match its `redirectUri` parameter. Other classes with generic locals like `string`, `format` and `inflate` get descriptive names too.

The `Intrinsics` message string "newUri.build().toString()" stays as it is, so null-check messages don't change. A test should pin down that a URL such as cb?code=abc&state=1 still becomes cb?state=1, and that repeated names keep only their first value.